The audio cache service loses track of state when the current file changes or a save is in flight. Status changes made while a save is still running are treated as saved, so they never reach disk. Switching to a file that has no cache map yet starts from an empty map and forgets files that are already downloaded. Cancellations and failures for downloads that no longer belong to the current map never release the download count, so the foreground notification can stay up. A delete that finishes after a switch updates the wrong map. All of these should behave correctly across switches and saves.

Today the dirty flag is the pair savedTime and statusChangeTime. When the SAVED confirmation for savingFileName comes back, savedTime is stamped with the current time. A save is asynchronous: it is handed off via startForegroundService, and the confirmation arrives later. Any status change made in that window has a statusChangeTime earlier than the confirmation stamp, so the cache looks clean even though that change was never part of what was written. The fix I want is to remember when the save started, at the point where savingFileName is set and the intent is sent, and use that moment as savedTime on confirmation. Changes before the start are covered; changes after it keep the cache dirty. One edge I still need to check is a change in the same millisecond as the start: whether it counts as dirty depends on how isDirty compares the two stamps, which is probably a strict comparison. A second save started before the first confirms overwrites the start stamp, and since confirmation matches only on the file name, the first confirmation would probably use the later stamp; I note that rather than solving it here.

When switching files and no map is registered for the name, the code builds a new AudioCacheMap with mapCallback and itemListener and registers it empty. When the caller asks for merge, I want to keep hold of the outgoing cacheMap before replacing it and merge its entries into the new one, so files already on disk are reused rather than downloaded again. If there is no outgoing map, or merge is not requested, behaviour stays as it is. The doc comment needs to say the new map may hold the outgoing entries.

In the cancel and error handlers, the bookkeeping that removes the uri from pendingUrls, decrements activeDownloads, and on reaching zero calls saveCacheIfChanged and stopForeground, sits inside the check that the uri is the current file or in cacheMap. After a switch to a map that does not contain that uri, the check fails, the count never drops, and the foreground state never ends. The status update belongs inside that check, since it touches the map, but the pending and counter bookkeeping depends only on whether the download was pending, which isCurrentFile or isPending already answers. I move that block out to sit after the map check. Clamping activeDownloads at zero remains, so an unexpected extra decrement is harmless.

For deletion, the DeleteFileTask callback reads the cacheMap field when it completes. If the current map is replaced while the delete runs, setAvailable and setStatus land on the new map, which may not even hold that uri. Capturing the map in a final local before starting the task ties the result to the map the request was made against. The broadcast of the deletion still goes out unchanged.

Nothing else outside these spots needs to move as far as I can tell, though I should look at whether other async callbacks in the service read cacheMap late in the same way.

Tests should pin down that a status change after a save starts but before it is confirmed leaves the cache dirty, while one before the start does not; that a switch with merge carries over cached entries and without merge does not; that a cancel or error for a pending uri after a switch still lowers activeDownloads and stops the foreground at zero; and that a delete completing after a switch updates the original map only.